The string-building helper MessageFormatter is imported from several different packages (formatutils, textformat, format, formatting, strings, app.text.format) depending on the file. We want every toString in this payload class and its siblings to use one shared text.MessageFormatter. Its finishing method should be called finish rather than appendAndBuild, so the code is consistent and easier to maintain.

HelpPhoneSelectCancelCallBackReasonPayload.toString builds its output in stages. MultiRoleAdapter.concatBuilder starts it, CompositeAdapter.appendFour adds the middle fields, and MessageFormatter.appendAndBuild appends selectedReasonID and the closing ")" and returns the string. That helper is imported from formatutils here, while other classes pull a same-named class from textformat, format, strings and elsewhere. I am moving everything to text.MessageFormatter and renaming the call to finish. In this file that means changing the import and the one call site. The arguments, builder then value then suffix, stay the same, so the output text should not change.

The rename has to cover every caller, or the build breaks. That includes NetworkRetryLogger, ReportedAnr, PinnedKeys and the AutoValue classes. RichTextContent passes its arguments in a different order (value, suffix, builder), so finish probably needs an overload for that order; I should check. Some callers, such as LaunchSession, already use an unqualified MessageFormatter with no import change, which I should confirm resolves to text.MessageFormatter. A test should check that toString still returns the exact same text, including when fields are null.